The launcher activity's screens are drawn with no app theme or background. The pairing screen, the home screen's account name and the account access notice appear with default, unthemed colours on whatever the window shows behind them. That makes text hard to read and looks unfinished. I want the whole activity content to use a dark Material look: one dark colour scheme and a matching surface behind everything. This should cover both navigation destinations and the access notice that can sit over them.

Right now setContent builds a NavHost with the "login" and "home" destinations, then calls AccessNotice(services) as a sibling at the top level. Nothing above them provides a MaterialTheme, so Material3 components like Button and Text fall back to the library defaults. There is also no Surface, so no background colour is painted and the default content colour is not set for plain Text. The home destination is just a bare Text of the user's name, which is probably where the readability problem shows up most.

I plan to wrap the NavHost and AccessNotice together in MaterialTheme with darkColorScheme(), and put a Surface directly inside it. Surface paints the scheme's surface colour and provides the matching content colour, so unstyled Text picks up readable colours. I am not theming each screen separately, because the pairing and home composables and the notice would each need their own wrapper and could drift apart. I am not following the system dark or light setting either, because the request is for dark throughout. AccessNotice has to stay inside the same Surface, after the NavHost, so it keeps drawing above the current destination while access is blocked. The LaunchedEffect that registers dialog routes before this block is left alone.

For testing, I would check that text on the home destination uses the dark scheme's onSurface colour. I would also check that the access notice still shows over the pairing screen. The header comment should mention the dark scheme.